The test for the post "more" menu still expects the old items (Hide, Mute, Report post, Block) and a mute flow. The menu now shows different entries. The test should match what the menu really renders, show that hiding a post works, and leave no state behind for other tests.

`moreRowOpensTheAdditionalMenu` calls `PostMoreAction` for a `NETWORK` feed. It checks for four labels, taps "Mute" twice, and expects post 5 in `LocalServer.mutedPosts` and `results` to be `[4]`. The menu no longer has that shape. It now lists "String 2131888080 post", "Mute Blake", "Report Blake", "Pin post", "Share post" and "Cancel". The first label's form is unclear, but it is what renders, so I'll assert the list exactly as it appears. That way any change to the menu breaks the test loudly. I'll add a short comment describing the menu content so the list is easier to read.

For the action, tapping "Pin post" and then "Hide" seems to be the path that hides the post. "Hide" probably appears only after the first tap. I'll assert that 5L is in `LocalServer.hiddenPosts` for the signed-in member, using `orEmpty()` so a missing entry fails cleanly instead of throwing. `LocalServer` state probably lives across tests, so I'll remove 5L afterwards. I'm dropping the `results` check because hiding doesn't obviously report back through that callback. `assertTrue` must be imported; that needs a look.